The general-purpose helpers for dp-to-pixel conversion, blank checks, JSON validation, date patterns and date conversion live in a class named DatePatterns. That name misleads anyone looking for them and makes the non-date helpers hard to find. They should sit under a name that fits a general utility class. Every caller, including the image watermark code, must keep working the same way.

The watermark code in ImageSource calls DatePatterns.dpToPx for the left margin, the bottom margin and the text size of the date box. dpToPx has nothing to do with dates. The same class also serves isBlank, isValidJsonArray, MONTH_FORMAT and reformatDate across the project. The name no longer describes what the class holds. One caller even imports it from app.common.util rather than app.util, which suggests the helper location has drifted. I'm moving to a single app.util.CommonUtils. I'm not adding a forwarding alias, because a leftover DatePatterns would keep the confusion alive. reformatDate becomes convertDateFormat there. Separately, CameraAction gets buildExportFileName from AppHelpers instead of ToastUtils.

In this file only the import and the three dpToPx calls change. The box geometry and the 40 px padding stay as they are. Every importer has to be updated, including files outside this set, and the compiler will catch any I miss. A test should confirm that dpToPx(8) and the date-conversion results are unchanged after the move.